On the goods detail page, after a buyer picks a spec on the add-to-cart sheet and then closes and reopens it, the chosen spec is lost and the first SKU is shown again. Goods with specs should keep the buyer's chosen SKU. Only spec-less goods should fall back to the first SKU.

Each time this code path in FunctionBarPresenter runs, it reads sku_list from goodsDetailBean. Whenever that list is non-empty it sets skuBean to sku_list.get(0). The comment treats the first SKU as the default both for goods without specs and for the initial selection. Because the assignment depends only on the list being non-empty, any SKU the buyer chose on the sheet is overwritten when this path runs again. That is probably what happens when the sheet reopens, which would bring back the first SKU's stock and price.

My fix is to assign the first SKU only when getSpec_list() is null or empty, meaning the goods have no specs. For goods with specs, skuBean keeps whatever was selected. I still need to check that skuBean gets its first-SKU value somewhere before a choice is made; otherwise the existing sku_list.get(0) further down would throw on a null skuBean. The test should pick "500g", close the sheet, reopen it, and assert that the stock and price shown are still the 500g values.